The star rankings page lists stars, but it does not react to what users do. Ada checks in for Mira Solen, yet her shine count in the rank header does not show it in this month's or today's list. Choosing the day before on the date picker and pressing OK closes the sheet but does not reload that day's list. The guard list's rows below the top three have no place numbers. On the social square, the topic tiles do nothing when tapped. Rankings should reflect real check-ins for the chosen period and day, guard rows should show their place, and a topic tile should open its topic.

Today the star-rank test only goes partway. It opens the rank page from the social tab's title button, switches the shining list's type from week to month, and checks that the date label changes. It then taps the date row and presses OK, and checks only that the picker sheet (rlTime) is gone. Nothing checks the shine counts in the header, whether the picked date is used, or the guard list. The square test likewise stops after the idol tile opens its list, and never taps a topic tile.

What users need is for the numbers to be real. A check-in made on the star page has to land in the ranking data for the period it falls in: it counts toward this month's list and today's day list, but not toward yesterday's. For that to work, the day list has to ask for a specific date. The date picker's OK has to pass the wheel's selection back to the page, update tvDate in the yyyy.MM.dd form, and reload the list. Then the top star's count shows 0 for a day when nobody checked in. The guard list should number its rows by place. The top three sit in the header, so the first ordinary row should read 4 in w15_item_rankno, not 1. I probably need to look at the adapter's position offset for that. Topic tiles on the square need a click handler that opens TopicMainActivity with that topic, so its title shows the topic's name.

I prefer driving the real wheel with touch events over setting the picker's current item directly. The bug is in the path from a user's gesture to a reload, and setting the item in code would skip the wheel's scroll handling and its selection callback. So the test gets a small helper, swipeUp. It sends down, two moves and up through the root view at the wheel's centre, and idles the main looper between events so the wheel settles. The swipe covers one item height, taken from getItemHeight, which moves the selection by exactly one day. A swipe up moves the wheel to the earlier day, so it lands on yesterday. That direction follows this picker's ordering and is worth confirming while I wire it up.

A second helper, topShine, reads the header of the visible rank page. It asserts first that the top name is Mira Solen, so a count can never be read off the wrong star, and then returns the count text. The expected strings come from the shine_count format resource with "1" and "0", so the wording can change without breaking the test.

There are some edge cases. Yesterday is computed as now minus 24 hours, which can be off around daylight-saving changes, though that is acceptable for this fixture. The check-in opens a dialog, and the test has to close it through its cancel button before going back to the social tab. After each type or date switch the list reloads asynchronously, so the test advances the clock before re-finding the visible page inside the viewpager. Topic tiles may nest their text inside non-clickable children, so the test walks up to the first clickable parent before tapping it.

The test should pin down these points:
- a count of 1 in the month list, and again in today's day list after the type is switched to date_list;
- the tvDate label reading yesterday after the swipe and OK;
- a count of 0 for that day;
- the first guard row numbered "4";
- a topic tile opening its topic, titled "New single".